For a wizard, unchecking a spell in the spellbook phase leaves that spell among the prepared spells, still counted toward the per-level limits. A spell that leaves the spellbook should also leave the prepared spells and stop counting against the limits. Without this, the final list can include spells the wizard no longer has.

Today the spellbook uncheck handler in CasterClass updates checkedSpellBookList, rechecks the limit with testCheckLimit and enables the next button only while the list is not empty. It never touches checkedSpellsList, so a prepared spell stays prepared and keeps its slot in levelTotal after it leaves the book. The fix is to call the existing removeSpellsFromList for phase 'B', passing isDomain, the name and the level, when the list being changed is checkedSpellBookList and the spell is in checkedSpellsList. That reuses the normal uncheck path, so the count drops the same way as a manual uncheck, and I don't have to adjust the totals by hand. The contains guard means unchecking a book spell that was never prepared does nothing extra.

In WizardTest I uncheck "Shield" from the book, then go to preparation and check "Grease". The test should pin down that no new warning dialog appears, because Shield's slot is now free. It should also check that the final list is Grease, Magic Missile and Sleep. Since the book now holds four spells, the later size assertion drops from 5 to 4.

Separately, new casters re-enable printOutMenuItem, since the misc list's phase 'A' disables it. CasterTest covers that.